The splash screen code is hard to read and carries needless duplication. The handler's message code has a meaningless name, so it is not obvious that it triggers the privacy dialog. A second Gson instance is created just to read the stored user info, the connectivity service is looked up by a bare string, and the static launch helper uses unclear parameter names. I want this tidied so the intent is self-evident, with no change in behaviour. This is part of a wider readability pass across the view activities.

In SplashActivity the handler switches on a constant called messageWhat, whose value is 10. The only case it handles calls showPrivacyDialog, and every other code is ignored. The javadoc above the handler already says this, but the name itself says nothing. I will rename the constant to showPrivacyCode so the case reads as what it does. The value stays 10, so anything posting that code keeps working. I still need to check that no other code refers to the constant by its old name.

Later in the same flow, a fresh Gson called parser2 is created only to deserialize the "userinfo" preference into UserInfo. A Gson instance named parser is probably already in scope there. Before reusing it, I need to confirm it is a Gson and is initialised by that point. Reusing it removes a redundant allocation without changing the parse result. An empty string still goes through fromJson the same way as before, so the handling of a missing preference is unchanged.

The ConnectivityManager lookup passes the literal "connectivity". Context.CONNECTIVITY_SERVICE holds that same value, so using the constant changes nothing at runtime. It does give the lookup compile-time meaning, and it needs the Context import. The static startOnUiThread(mActivity, i) just gets clearer parameter names, activity and intent. Its signature type-wise is the same, so callers are unaffected.

None of this should alter behaviour. A test would need to pin down three things. Posting what 10 to the handler shows the privacy dialog, and other codes do nothing. A stored userinfo JSON still produces the same UserInfo. The networkAvailable flag still reflects the active network.